When the phone is on a network such as Home, the add-device screen sometimes picks up the Wi-Fi name with its surrounding double quotes, as "Home". That quoted name is then shown and probably sent to the plug during setup, which can make setup fail. The screen should always use the bare name.

The handler reads getSSID() and the connection info's toString(). If the info text contains the SSID string, it stores that string in mSSID as it is. Quotes are removed only when the text does not contain it. getSSID() often returns the name wrapped in double quotes. If the info text prints the name the same way, probably true on many platform versions, the contains check passes and the quoted form is kept. So the quotes survive exactly when the name is found.

I want to keep the existing branch for names that come back bare, so I will not drop the contains check. Instead, I will also send any value that starts with a double quote down the quote-removing path. That path still removes every double quote, as it does today. A null SSID still throws and lands in the catch. The explanatory comment has to describe the new condition too. A test should set a known SSID on the shadow WifiInfo, open the add screen, and check that the name shown and used has no double quotes.